The serialized form of a report section carries a serial name, and today that name depends on the model's local package. We want the report section model to be recognized under the same fully qualified name everywhere, so navigation arguments stay compatible across the app's modules and with data already written. The report navigation and category navigation models hold a section. They should all serialize it through the section model's own declared serializer rather than through a separately referenced serializer object.

Right now ReportNavigationModelSerializer refers to ReportSectionNavigationModelSerializer.INSTANCE in three places. It lists it in childSerializers next to StringSerializer for index 1. It passes it to decodeSerializableElement when readCount is 1 and to encodeSerializableElement for getSection(). The category serializers do the same for the nullable subSection at index 3. Once the section model declares an explicit @SerialName with the fully qualified co.dortavio path, I want one authority for its serializer: the model's companion serializer(). I will use ReportSectionNavigationModel.Companion.serializer() everywhere rather than keep the standalone INSTANCE. That way the descriptor every parent sees carries the declared name. The companion classes should also stop forwarding to INSTANCE so there is no second route.

The rest of the structure stays unchanged. Index 0 is still the thanks message and index 1 is still the section. Mask bits keep 1 for index 0 and 2 for index 1, and the encode order still matches the descriptor. In the category serializers the getNullable wrapper and the decodeNullableSerializableElement path stay as they are. I still need to check that each companion's serializer() ends up returning the generated serializer and does not call back into itself.

A test should do a round trip of a ReportNavigationModel and a category with and without a subSection. It should also assert that the section descriptor's serialName equals the fully qualified name.